Repeating-group converters currently stop parsing a group instance as soon as they meet any user-defined field. That includes user-defined fields the dictionary declares as members of the group. Those fields are pushed back to the parent and lost from the group entry. Group-member user-defined fields should stay with the instance that contains them.

In the default branch of EmailRelatedSymGConverter's parse loop, I record the current index in startAndEnd. Then, if fpp.isUserDefinedField(tag) is true, I return mo right away. That check comes before the clientContext.isMemberOfRepeatingGroup test, so a user-defined tag that the dictionary places inside this group never reaches the member-handling path. The caller gets it at the recorded index and treats it as if it belonged to the enclosing message.

The fix I want is narrow. I only return early when the tag is user-defined and also not a member of the group for pd.MsgType and indicator. Reordering the branches would also work, but guarding the condition keeps the existing member and non-member flow as it is. The same pattern appears in many sibling group converters, so each one needs the same guard with its own context and indicator names.

A test should pin down three cases. A user-defined tag declared in a group stays in that group's entry. A user-defined tag that is not a member still ends the instance. The recorded index still points at that tag.